The catch-up detail list builds up progress lookups as rows scroll. Every time a row is bound, another bookmark or metadata lookup is started and kept alive, even after that row's view has been reused for a different video. Old lookups can still finish and probably write a stale watched-progress value onto the wrong tile. The bookmark cache is also read at an unpredictable time and off the main thread. Each row should show only the progress of the video it currently displays, and lookups for videos no longer shown should stop.

Today, `onBindViewHolder` in `CatchupDetailAdapter` adds a new subscription to the shared `disposables` on every bind and never releases the previous one. The deferred source looks up `itemCache` using `holder.item.getId()` only when the chain is subscribed. Because of `subscribeOn(Schedulers.io())`, that read happens on an io thread, and it uses whatever item the holder carries at that moment. A recycled holder can therefore get a bookmark meant for another video. A slow fetch from an earlier bind can still reach the observer, which probably updates the holder's progress views. The composite also keeps growing for as long as the adapter lives.

I want one live lookup per holder. I'll store the `Disposable` on the `DetailViewHolder` as a new field. On rebind I'll take it out of `disposables` with `remove`, which in RxJava 2 also disposes it, before starting the new lookup and adding that one. I prefer this to clearing the whole composite, because clearing would cancel lookups for other rows that are still visible. I'll also read the cache into a local on the main thread at bind time, so the deferred source just wraps that value and no longer reaches back through `holder.item`. The first bind of a holder has no earlier subscription, so that case needs a null check.

A test should bind the same holder twice with different items. It should check that the first subscription ends up disposed, that a late result from it does not change the progress shown, and that `disposables` holds one entry per holder rather than one per bind. It should also check that a cache hit for the newly bound item skips `fetchMetadata`.